Two-argument callbacks such as RefreshAction implement the opaque r7.e_2 interface with an unclear l0 method. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin Function2 values, invoked the standard way.

RefreshAction is a coroutine body. It extends h_2 and implements r7.e_2, exposing its entry point as l0(obj, obj2). That method casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through d, and runs f with Unit.INSTANCE. The behaviour is fine. The problem is the contract: r7.e_2/l0 is a private, unclear name for what is really a two-argument function. I'll implement Function2<Object, Object, Object> and rename l0 to invoke, keeping the body exactly as it is.

This only works if every implementer and caller moves together. TypedContract's supertype list, the composable lambdas in app.accounts.ui, LazyLayoutContent, ConditionalInvokeCoroutine and ComposableTextLambda all switch the same way. Any remaining callers of l0 on these types, and any remaining users of r7.e_2, still need a look. A test should check that RefreshAction is a Function2 and that invoke still runs the store's action once.